Data-only push messages, which arrive with no notification payload, crash the messaging service when it reads the notification title and body. Separately, the stream opened to download a notification image is never closed, which leaks a connection every time a message carries an image. Both should be fixed.

In the message handler, notificationTitle and notificationMessage are read straight from notification.a and notification.b. When a push carries only a data map, notification is probably null, so this throws before any of the later handling runs. I want to guard both reads and fall back to null rather than reject the message, because the code further down can still work from the data map. I still need to check that later uses of the title and message tolerate null.

In the image branch, BitmapFactory.decodeStream is handed url.openConnection().getInputStream() inline, so the stream is never closed. I'll hold the stream in a local variable and close it in a finally block around the decode. That way it is released even when decoding throws or returns null, and the existing null-bitmap fallback is unaffected. Tests should cover a data-only message that no longer throws, and an image message whose stream ends up closed.